The goal panel in the game screen calls engine methods through opaque single-letter names. Screen size is read as Gdx.b.a() and Gdx.b.b(), image scaling is set with a(...), the label colour is Color.c, and the label font scale is set with j(...). Nobody can read or safely edit this code without looking up what each letter means. The calls should use the engine's descriptive names (getWidth, getHeight, setScaling, WHITE, setFontScale) and keep the same layout and look. The other HUD panels, dialogs and the game screen should get the same treatment.

Right now the goal panel sizes itself to 40% of the screen width and 10% of its height, reading both through Gdx.b.a() and Gdx.b.b(). It scales the goal caption image and each goal object icon with a(Scaling.fit). It styles the counter label in Color.c and scales its font with j(Gdx.b.a() / 1000f). Nearby comments and usage make the meaning clear enough: width, height, set scaling, white, set font scale. The names themselves say nothing, though, and a(...) stands for several different calls across these classes.

I will swap each call for its descriptive engine name and leave the arithmetic alone. The 0.4 and 0.1 factors, the 0.3 × height icon size, the /1000f font scale and the "10/36" placeholder all stay as they are. I am limiting the renames to the calls whose meaning is clear from context. Other short calls such as c(w, h) and b(actor), the d label style type and the base class e stay untouched for now. Their meaning is probably size and add-child, but a wrong guess would be worse than leaving them terse. The same renames apply to the other files: MovesPanel, LevelScorePanel, FailDialog, and GameScreen's show and render methods (begin/end, blending, viewport update, act/draw, clamp/isEqual, setText, setInputProcessor with stages.peek()). This keeps the naming consistent.

Every rename has to resolve to the same method the short name reached before, so the code must compile against the engine API that really exposes these names. The main risk is mapping a short name to the wrong method. A test should check that the goal panel is still 40% × 10% of the screen, that images still use fit scaling, and that the counter label is white with font scale equal to screen width divided by 1000.